The MAX interstitial loader still logs through an unclearly named helper (`a_2` from package `bj`) and reaches into `MonetizationManager` through getter-style calls. `MonetizationManager` is being reshaped to expose its debugger and config as plain properties, and that helper is being dropped from the module, so this loader would stop building. Its logging and state reporting should work against the new surface. The load-state lines keep their tag and text and go through the standard logging library. Ad loading, retry and impression behaviour must not change.

Right now `MaxInterstitialAdsLoader` writes its load-state lines ("Initializing", "Loading", "Loaded", and the "Error" and "DisplayError" lines with the MAX error message) through `a_2.a.l("MaxInterstitialAdsLoader").a(...)`, imported from `bj`. The meaning of that helper is unclear from its name. It records debugger state through `MonetizationManager.getAdLoaderDebugger()`. In the display-failure path it reads `MonetizationManager.getMonetizationConfig()?.shouldForceSentImpressions`. The rest of the class is plain MAX listener handling, and none of it needs to move.

The need comes from `MonetizationManager`. It now declares `val adLoaderDebugger = AdLoaderDebugger()` and `var monetizationConfig: MonetizationConfig?` as ordinary properties. From Kotlin those are read as properties, so calls written as `getAdLoaderDebugger()` and `getMonetizationConfig()` probably no longer resolve. The other files that change with this one, such as `IronSourceLoader`, `AdSdkController` and the FairBid controller, already use `MonetizationManager.adLoaderDebugger` directly. The manager itself drops the `bj.a_2` import in favour of `timber.log.Timber`. This loader has to follow, or it is the piece that breaks the build.

I could keep a thin wrapper around the old helper, or add function-style accessors back onto `MonetizationManager` to avoid touching callers. Both would keep a second way of doing the same thing alive for no gain. `Timber.tag(...).d(...)` keeps the existing tag string and the `%s` format arguments exactly as they are, so each log line reads the same as before. Debug level fits, because these are diagnostic state traces, not user-facing errors. Swapping to property access on the manager is a pure rename at each call site, since the assignments (`hasMaxAdInterAds = Initializing / Failed / Loaded`) stay identical.

Edge cases to watch. `monetizationConfig` is nullable, so the `?.shouldForceSentImpressions == true` check must stay null-safe. A missing config still falls through to `sendPendingImpressions()`, as it does today. Timber emits nothing unless a tree is planted, so whether the app plants one at startup still needs a look; otherwise these traces silently vanish in debug builds. The error lines carry a literal `\n` between state and reason, and Timber's formatting keeps that. The retry schedule in `onAdLoadFailed`, with its growing delay and its reset only in `onAdLoaded`, and the recreate-or-reload logic in `onAdDisplayFailed` are untouched. I should make sure I don't disturb them while editing nearby lines.

Beyond this file, every other caller of the old helper or the old getters needs the same treatment. `MaxRewardedAdsLoader` is the obvious candidate, along with the banner and native pool code. The build needs the Timber dependency if it isn't already there. The IronSource loader's move from `cc` to the `ironsource` package means any import of it elsewhere has to be updated too.

A test should pin down that `adLoaderDebugger.hasMaxAdInterAds` goes to Initializing on `initialize` when no ready ad exists, to Failed on `onAdLoadFailed`, and to Loaded on `onAdLoaded`. In `onAdDisplayFailed` it should check that `forceSendImpressions()` runs only when the config flag is true, and that `sendPendingImpressions()` runs when the flag is false or the config is null. With a test tree planted, it can also assert that each state line is logged under the "MaxInterstitialAdsLoader" tag with the expected message.